Screen shakes from the Roaring Knight and the blade leak onto the wrong screens. When another player fires the blade, my own view shakes, and when the knight casts its homing prisms, players who are nowhere near it get shaken too. A shake should only reach the client of the player it is meant for: the shooter for a blade shot, and only players within 18 blocks of the knight for the prism cast. This matters because shaking a bystander's camera is disorienting and misleading in multiplayer.

Today the shake seems to be applied straight to whatever client view is local instead of to the player it belongs to. On an integrated server that means any shot or cast moves the host's camera. The knight's cast should shake players within 18 blocks of it, and the blade should shake only its shooter. So the effect has to start on the server, aimed at one player, and run on that player's client. I plan to carry it in a small message, RoaringKnightScreenShakeMessage, holding a long-shake flag, an intensity and a duration in ticks. It goes through PacketDistributor.PLAYER, and the client handler hands it to the existing short or long client shake procedures. Any entity that is not a ServerPlayer gets nothing. Trying to guard the client-side call by comparing players would be fragile and would still do nothing for remote clients. The callers in the knight's prism cast and the blade shot probably need to switch to sending this message to each player in range, and that still needs a look.

In the knight test I add a second player about 8 blocks from the knight and make it the target. The local player is probably out of range, given how stillKnight(30) places it. I zero the local yaw and pitch, run the cast for 40 ticks, confirm at least 5 bullets spawned, and assert that yaw and pitch are still 0. A matching blade test checks the shooter's own view does move.